The host run always shows the live wallpaper on a fixed 480x800 surface, so it cannot show how each mode looks on other screen sizes or aspect ratios, such as a tablet or a landscape layout. The surface size should be settable per run with -Dwidth and -Dheight, like -Dmode and -Dframes, keeping 480x800 when they are not given.

Start already reads -Dmode and -Dframes, with frames defaulting through Integer.getInteger("frames", 30). It then calls ShadowWallpaperEngine.show(TedLiveWallpaper.class, 480, 800, false) with the size hard-coded. The simplest fit is to read width and height the same way, with Integer.getInteger and defaults of 480 and 800, and pass them straight to show. A missing or unparsable value then falls back to the default, so the default run keeps its current behaviour. I will not add range checks. A zero or negative size goes to show unchanged, and what happens then still needs a look in ShadowWallpaperEngine. The header comment should name the new properties and their defaults, and also state the 30-frame default.

The touch stays fixed at 240,400. That is the centre only at the default size, and on a small surface it may fall outside, so I should look at it separately. A test should check that a run with no properties still writes a 480x800 image to target/wallpaper-mode-N.png. It should also check that a run with, say, -Dwidth=800 -Dheight=480 produces a bitmap of exactly that size.